The class that builds the magnifier modifier (kind 0) and stores the rounded magnifier size (kind 1) types its density as `Density`. That no longer matches the density type the surrounding code uses, so the module does not build. It should accept and use the same density type as its callers.

Right now `MagnifierFunction` takes a `Density` in its constructor, keeps it in the `density` field, and copies it into a local of the same type at the top of `map` before switching on `kind`. Related classes are moving to other types: `ConditionalAction2` and `LanguageSelectionScreen` now take a `FocusRequester` where they took `Attempt`, and `LanguageSelectionScreen` also changes its layout and local types. The density here probably has to become `ua0` to match whatever creates this mapper and whatever consumes the density inside the kind 0 and kind 1 branches. What `ua0` stands for is unclear, and I need to confirm that it offers the members those branches call.

I could cast at each use site instead. But changing the field, the constructor parameter and the local in `map` together keeps the type consistent with no casts. I also need `kotlin.Unit` imported, as the sibling files do, probably for the branch return values. Every place that constructs `MagnifierFunction` still needs checking, to be sure it passes the new type.

A test should cover both branches with the same inputs as before. Kind 0 should still build the magnifier modifier from the task, and kind 1 should still write the rounded size into `magnifierState`. The build must also succeed for all callers.